The lazy-item placement animation in DispatchFunction2 does not work with the converter that UiHelpers.TRACK_SIZE_PAIR now holds. That field is a two-way converter built from the packed int offset converter. Case 8 should turn each animation frame's vector back into an offset, so items animate to the right place.

Today case 8 reads UiHelpers.TRACK_SIZE_PAIR as a ValueConverter. It casts its reverse field to a Callback and reads the frame as an AnimationFrame, using its state and vector. TRACK_SIZE_PAIR is now declared as a TwoWayConverter equal to Converters.INT_OFFSET. So the old type and its reverse field no longer fit, and the frame type doesn't match what the animation actually delivers, which is a de object with fields e and f. I'll type the local as TwoWayConverter and call its convertFromVector directly. I'll read the frame as de, passing e.getValue() as the first argument and f as the vector. SwitchConverter already invokes Converters.INT_OFFSET.convertFromVector the same way for its IntOffset/IntSize kinds, so that is the established path. Wrapping it in a new adapter would add nothing.

The field mapping is the risky part. I'm assuming e corresponds to the old state and f to the old vector. That probably holds, but it needs a check against de's definition. Any other readers of TRACK_SIZE_PAIR also need a look. A test should animate an item between two int offsets and check that target.update gets the current value and the decoded offset, with the packed x and y both kept.